On the month-by-week widget settings screen, confirming a default event duration in the time picker should store it as minutes (for example, 1:30 as 90). The OK handling should go through the shared duration picker listener, like the day-and-week screen, not a one-off lambda.

Today the month-by-week activity handles the picker's OK with its own lambda that dispatches SetEventDuration(hour * 60 + minute). The shared DurationPickerListener has no active kind 3 for this screen. That branch sits in the library-internals holder and is kept out of the build because TimePicked was not available. I am moving kind 3 into DurationPickerListener, where it dispatches a new TimePicked action carrying the raw hour and minute, and wiring the picker's OK to DurationPickerListener(3, this, picker). The view model then has to recognise TimePicked. Rather than storing the value directly, I turn it into minutes and route it through handleSettingsEvent(SetEventDuration(...)), so any behaviour SetEventDuration already has applies the same way it does today.

TimePicked does no range check on either field. That is fine here because the picker is set to CLOCK_24H, so the hour and minute come from the picker. A dismissal without OK still dispatches nothing. The test should open the picker at 1:30, press OK, idle the looper, and assert that appwidget7_event_duration is 90.